Our fragments get their host activity through `getLifecycleActivity()`, an unusual accessor instead of the standard `Fragment.getActivity()`. This is inconsistent and confusing. Fragment code that shows toasts, finishes the host or sets up menus should use the standard accessor everywhere, so it reads like ordinary fragment code.

In this fragment, the send menu item is built with `ViewUtils.setupMenuItem(getLifecycleActivity(), ...)`. The missing-bounty path shows `Salute.error` and finishes the host, and it also goes through `getLifecycleActivity()`. The same pattern appears in CreateCommentFragment, CreateGroupFragment, ItemsListFragment and SearchResultsFragment, and probably in other files. Where `getLifecycleActivity()` comes from is unclear. It still needs a look to confirm that it returns the same activity as `getActivity()` before I swap it out, so that behaviour stays the same. I'm replacing it with `getActivity()` rather than `requireActivity()` on purpose. Some callers, such as ItemsListFragment's `onViewCreated` and `populateEmptyListLayout`, null-check the result and return early, and `requireActivity()` would throw where they now bail out.

This is a mechanical rename at every call site, including the casts to `BaseActivity` and the `instanceof FilterUtils.DrawerFilterable` check. Null handling stays exactly as it is today. After the switch I should search for any remaining `getLifecycleActivity` references. A quick check that the missing-bounty path still shows the error and closes the host activity would pin down the behaviour.